Course videos can now be downloaded, but the player used for lessons only accepts a VidAuth source, so a downloaded file or a plain URL cannot be played offline. Screens that show video also cannot attach a surface or learn when the first frame is drawn. They cannot read the duration or position, hear about prepare, seek-complete or stop, or free the player when they close. The player should play a URL or local file the same way it plays a VidAuth source and offer these hooks. It also has to keep working with the shared threading helper, whose background call has been renamed.

Today VideoPlayer wraps an AliPlayer and loads only through setVidAuth, which ends in prepareSource. That method queues setAutoPlay(true), setDataSource and prepare as one Runnable through ThreadUtils.runOnBackgroundThread, so the three calls run in order on one thread. ThreadUtils is now a Kotlin object whose background entry point is runInBackground, with @JvmStatic so Java can call it. That means prepareSource has to switch names, as PlayerController does.

For local and URL playback I'll add a method that mirrors setVidAuth. It clears the current source, resets the player, stores the UrlSource, and then runs the same three steps in one background Runnable. PlayerController's new setUrlSource sets the data source on the calling thread and queues only prepare. I'd rather keep this class consistent with its own prepareSource, so autoplay and the source are set on the same thread right before prepare. playAuth stays untouched, since a local file needs none. The class probably already has fields for the prepared, seek-complete and play-end listeners and for duration and currentPosition, because the new setters and getters only assign or return them. I'll still check that those fields are actually fed from the player's callbacks. Duration should read 0 until prepared, and position is whatever the player last reported.

The rendering-start listener goes straight to the player and is not stored, so it only takes effect while a player exists. setDisplay hands the SurfaceHolder to the player and calls redraw so a paused frame reappears. Passing null detaches the surface, and audio-only use never calls it. release calls stopAndRemove, then player.release, then sets player to null. Every public method that uses the player already returns early on a null player, and the new methods (setDisplay, setRenderingStartListener, the new source method) do the same. So a second release, or any call after it, is harmless.

Callers in the download and offline screens need to use the new source method and call release when they are destroyed. Any other callers of runOnBackgroundThread still need a look. Tests should check three things. Autoplay and the data source must be set before prepare for a URL source, and a null surface must be accepted. After release, every call, including a repeated release, must do nothing. getDuration must return 0 before prepare completes.